When I long-press a profile in the profile grid, the action popup doesn't appear over the cell I pressed. It is centred as if the cell sat at the left edge of the screen, so for any cell further right it opens in the wrong place. This makes it unclear which profile the actions apply to. The popup should be horizontally centred on the long-pressed cell wherever that cell sits in the grid, and a test on the profile selection screen should guard this.

In PopupMenu, the horizontal position handed to popupWindow.showAtLocation is anchor.getWidth() / 2 minus half the measured content width. That is an offset relative to the anchor, but showAtLocation with Gravity.NO_GRAVITY takes window coordinates. So the popup lands centred on the anchor's width as if the anchor began at x 0. The method already has screenPos for the anchor, and the fix is to add screenPos[0] to windowX. The vertical position centres in the visible display frame and stays as it is. The example in the comment needs updating: an anchor at x 50 that is 400 px wide, with a 200 px popup, gives 150.

I could switch to showAsDropDown with an offset. But the code deliberately centres vertically in the display frame, and showAtLocation keeps that, so one added term is the smallest correct change. One edge case: the popup may now extend past the screen edge for cells near the right border. The window manager probably clamps it, but that needs a look.

The test in SelectProfileActivityTest lists profiles against a local server. It long-presses the third grid child through the grid's OnItemLongClickListener and reads the cell's screen location, asserting x > 0 so the old bug would actually show. It then reaches PopupMenu's private popupWindow field by reflection from a.actionPopup. From the root view's WindowManager.LayoutParams it takes the x at which the popup was shown. It checks that x plus half the content width falls within the cell's horizontal span. The test relies on actionPopup being reachable from the test, which probably needs checking in the activity.